The search history mixes the two search types. If a keyword is searched in one type (T) and then in the other (P), saveHot finds the existing row by key alone and only refreshes its time. The second type's history never gets its own entry. Each search type should keep its own history. Searching a keyword again within the same type should move it to the front and not store it twice.

Today saveHot loads every HotBean through getAllHot. It walks the list and, on the first row whose key equals the new bean's key, copies the new time onto that row, calls updateHot and returns. If no row matches, it inserts the bean, and if getAllHot returns null it saves nothing. The match ignores getType. So "连衣裙" saved as T and later as P stays one row typed T, and the P history never shows it. The fix is to require both key and type to match before refreshing. I compare the types with TextUtils.equals, which avoids a NullPointerException if a stored or incoming type is null. The key comparison stays as it is, since stored keys are documented as non-null. Deduplicating within a type should still work, because the same key and type together still count as one entry. I also update the javadoc to say the match is per type.

A test should clear the store, then save "连衣裙" as T, "坚果" as T, "连衣裙" as P and "连衣裙" as T again. It should expect three rows: T ordered with "连衣裙" before "坚果" after sorting, and P holding just "连衣裙". Clearing afterwards should leave nothing. The per-type filtering on the screen that reads this history probably needs a look too.